The shader program base class and every subclass use the hook names onCreate2 and getLibrary2. Those trailing "2"s make no sense: nothing numbered one sits beside them. The error thrown when a subclass skips super already says "super.onCreate()", so the message does not match the method it refers to. Please rename these to plain, conventional names across all shader programs. Initialization behavior must stay exactly the same.

Today ShaderProgram.initialize checks that state is STATE_IDLE, stores the library, and calls onCreate2. If state is still idle afterwards, it throws a RuntimeException telling the developer to call "super.onCreate()". That method does not exist by that name, so the message misleads anyone who forgets the super call. The base onCreate2 creates the GL program, asserts no error and sets the id. loadShaders fetches the library through getLibrary2, which returns the stored library when it is not null. The class comment also talks about onCreate2. I'll rename onCreate2 to onCreate and getLibrary2 to getLibrary. I'll update the javadoc, the call in initialize, the comment after it, and the call in loadShaders, so that the existing exception text becomes accurate.

The hook is protected and overridden, so every subclass has to change at the same time. If one is missed, its @Override fails to compile rather than silently never running. That covers AccuracyCircle, TextRenderer, ShapeProgram, DirectionProgram, SlippyMapProgram, TargetProgram, CursorProgram, TileRenderer, PolylineRenderer and SpriteRenderer. TileRenderer and SpriteRenderer extend TextureBase instead, which probably sits under ShaderProgram, and it still needs a look in case it overrides onCreate2 itself. I should also search for other overrides or callers of getLibrary2, and check whether the GlObject superclass already declares an onCreate or getLibrary that would clash. A test should pin down that initialize on an idle program invokes the subclass onCreate once. A second call while created must do nothing, and a subclass that skips super must still produce the same exception.